The QR-code scan screen misbehaves after the camera permission is granted. The camera started from the permission result is not cleaned up when the screen resumes, and the screen seems not to know its preview surface already exists. Also, when the watch has no bind authorization, the reused result dialog keeps showing its first message, so a bind that succeeds after a failed attempt still says it failed. The scanner should restart cleanly and the dialog should show the current result.

When surfaceCreated asks for the camera permission, requestPermissionsSuccess calls initCamera with the holder that doinit stored, but hasSurface stays false. The surface does exist by then, so I set hasSurface to true there. Otherwise later code that checks the flag probably waits for a surfaceCreated callback that never comes. The permission result can also come in before onResume. onResume then sets handler to null while that handler and its open camera are still running. The decode thread is probably left alive and the camera driver stays open, so the next initCamera may fail or run twice.

I could try to skip the restart when a handler already exists. But resume also builds the camera manager and hands it to the viewfinder, so the simpler and more predictable path is to stop and start everything again. If handler is non-null, I call quitSynchronously on it and closeDriver on the camera manager before clearing it. initCamera then starts both afresh. With no handler, nothing changes.

In showBandResultDialog, the path without BindAuth builds the dialog once and afterwards does nothing, so its tv_progress text stays the first msgId. When the dialog already exists, I set that text to the new msgId. The BindAuth path is left alone. ScanDeviceActivity has the same method and needs the same fix, along with its comment. A test should bind with a failure and then a success, and check that the same dialog's tv_progress shows bind_failed and then bind_success.